The signing client's token detection in the step-one signing panel no longer builds or runs on current JDKs (9 and later). It relies on a SunPKCS11 constructor that takes a config file path, and on the internal PKCS11 wrapper type. Those are gone, so smart-card and token devices cannot be detected or loaded. Device probing needs to work again on a modern JDK.

Right now the panel builds a config path for each device and calls createConfigFile. It keeps the result as sun.security.pkcs11.wrapper.PKCS11 and counts the device as installed when that result is non-null. If no provider named "SunPKCS11-" + dispositivo is registered, it then constructs one with new SunPKCS11(configFilePath). On JDK 9+ that path constructor no longer exists. The supported way is an unconfigured SunPKCS11 whose configure(path) returns a Provider, so the result has to be cast back to SunPKCS11. createConfigFile now hands back the registered SunPKCS11 provider, or null when no candidate driver file exists or the library fails to load. So the local variable becomes SunPKCS11 and the wrapper import goes away. The null-means-not-installed check stays as it is.

I'm keeping the fallback registration but using configure. Since createConfigFile already registers the provider, that branch may rarely run, and it still needs a look. Compiling against sun.security.pkcs11 probably needs build export flags. A test should pin down that createConfigFile writes the name and library lines, that it returns the same provider Security reports, and that it returns null for a device whose driver is missing.